In the bottom navigation setup of HomeActivity, the local variables that hold the cast label views are named smallLabelStr and largeLabelStr. The names suggest strings, but they are TextViews, which misleads readers. Rename them to match their type, and leave the label layout behaviour unchanged.

Inside the loop over the bottom navigation item views, the code looks up R.id.smallLabel and R.id.largeLabel. When either one is a TextView, it casts it to a final local, calls setLines(2) and then setGravity(Gravity.CENTER), so the label looks the same whether or not the item is selected. Those locals end in "Str", but they hold TextView references, not strings. Someone reading the code could think text is being formatted here instead of a view being configured. The fix is a rename to smallLabelText and largeLabelText, which says what the variable holds.

I want this to be a rename only. The instanceof guards, the calls and their arguments all stay as they are, so runtime behaviour does not change. Both locals are confined to their own if blocks, so nothing outside depends on the old names. A test would only need to confirm that both labels still get two lines and centered gravity.